Several screen tests (emoji text, symbols, decorations, repeated text) each spell out the same four steps to check that the copy button fills the clipboard and the share button sends the text in a chooser. This duplication should be folded into one shared check, so that the behaviour is asserted identically everywhere and later changes touch one place.

In EmojiTextTest, after checking the generated text in R.id.textView, the test clicks R.id.iv_copy and compares the clipboard's primary clip to the expected string. It then clicks R.id.iv_share and compares the chosen intent's Intent.EXTRA_TEXT. SymbolsTest and DecorationsTest repeat the same steps word for word, and RepeatedTextTest repeats them with the literal "ababab" in place of an expected variable. Screens already has a negative counterpart, assertEmptyFieldIsNeitherCopiedNorShared. So the natural home for this is a positive helper in Screens, taking the activity and the expected text, reusing its existing click, clipboard and chosen utilities. A custom matcher or a base test class would be heavier than this small test code needs.

Once every caller goes through the helper, android.content.Intent is no longer used in these test files, so I drop that import from each of them. The helper keeps the same order, copy first and then share, and the same equality checks, so the tests still verify the same thing. The rest of EmojiTextTest, such as the clear button check, stays as it is.